The `Verse` class tracks whether a verse has any content with a private boolean named `hasText`. Its meaning is inverted: it is true when the verse has no text and false once text arrives, and `hasContent()` returns its negation. Anyone reading or maintaining the class is likely to misread the checks on it. The field and its helper should carry a name that matches what the flag actually means, so the code reads correctly. The behaviour of `hasContent()` and the rest of the class must not change.

Right now the constructor and `clearMarkers()` set `hasText` to true, which means "nothing here yet". `setRawText` sets it to false when the value is non-empty. `setLineText` sets it to `StringUtils.isEmpty(value)`. `addMarker` and `addMarkerFields` call `updateHasText` only while the flag is still true, and that helper sets it to whether the text is empty once periods are stripped out. `hasContent()` returns `!hasText`. So the flag is true exactly when the verse is empty, and the name says the opposite. There is no logic bug, only a name that misleads. A line like `if (this.hasText) updateHasText(...)` reads as "if there is text, recheck", but it really means "while still empty, see whether this marker adds content".

I could invert the stored value so that `hasText` becomes truthful. That would mean flipping every assignment, the condition in both marker methods, and the return in `hasContent()`. That is more edits and more chances to flip one the wrong way. Renaming the field to `empty` and the helper to `updateEmpty` keeps every value and condition exactly as it is, so behaviour is preserved by construction. Both are private, so no callers outside the class need to change. I will still check whether anything reaches the field by reflection or serialization by name, because that would be affected.

Behaviour stays identical, so tests should pin down the existing semantics of `hasContent()`. A new verse and a verse after `clearMarkers()` report no content. A non-empty raw text gives content. A marker whose text is only periods leaves the verse empty. A marker with real text gives content. `setLineText` with an empty value resets the verse to empty.